In SportMenuActivity.onCreate, the local record built with fields such as text11, text5 and text9 is created as a DeviceRecord. It should be a MediaRecord instead, so the data is carried by the record type meant for it and the code matches its intent.

Right now onCreate declares record10 as a DeviceRecord and fills in text11, text5 and text9 with long literal strings. The comment above it says the record lives only for this call: it is not stored in a field or passed on. That makes the type swap local. The change is to declare and construct a MediaRecord in its place and keep the assignments as they are. Nothing outside the method holds a reference I would need to update. What I still need to check is that MediaRecord has public text11, text5 and text9 fields of a compatible type, along with any other fields assigned further down in the method.

Any other code in the method that uses record10 has to accept a MediaRecord. The other related files change too, probably to define or adjust MediaRecord itself. A test would confirm that onCreate runs and that the MediaRecord gets the same field values as before.